The conversation list's remote mediator still uses the old mail model and the old conversation-list network call. That includes the mail2 relation on cached items, the mailDataValue and totalCountValue response fields, and attachmentId on attachment info. The network layer and the cached mail entity are moving to a preview-carrying list response and a single mail relation, and the other mediators are being moved across with them. This mediator needs to build and page against the new model while keeping its current behaviour: the same paging cursor, clamped folder counts and per-mail attachment cleanup.

Today the mediator takes its append cursor from the last cached item's mail2. It turns a null or negative mailSn into 0, sets the offset to it, and sets lastIndex to Int.MAX_VALUE when the SN is 0, or to listIndex otherwise. It then calls getConversationList with pageSize and loadedCount. It adds the size of mailDataValue to loadedCount, after lifting the -1 sentinel to 0. It writes the clamped totalCountValue and unreadCountValue into the folder, resets conversations, and walks the mails, collecting each attachment's attachmentId. The new response exposes mailDataList, plus totalCount and unreadCount, which need a toInt() here. Cached items now carry mail, whose mailSN needs toLong() to fit the Long cursor.

I am rewiring the reads in place rather than wrapping the new response in an adapter that imitates the old field names. The sibling mediators move to the new names directly, and an adapter would leave two vocabularies in use. All the guards stay as they are. A null or negative SN still collapses to 0 with lastIndex at Int.MAX_VALUE, the counts are still clamped with coerceAtLeast(0), and resetConversations still runs even when the page is empty. Two field mappings need care. On the new entity I read lastIndex from pendingStatus. Whether that field really holds the list position still needs a look, because if it doesn't the cursor breaks silently. Attachment ids now come from contentSn, which matches how the other mediators key deleted-attachment marking.

Tests should pin down several things. A null or negative mailSN gives offset 0 and lastIndex Int.MAX_VALUE. loadedCount goes from -1 to 20 to 40 across two pages of 20, and a null mail list adds 0. Negative totals are stored as 0. The attachment ids collected for cleanup equal the response's contentSn values.